The city picker dialogs register their confirm callback through a setter with a misspelled name, setOnConfimClickListener. Callers have to reproduce the typo, and it looks wrong wherever the pickers are used. The setter should be spelled setOnConfirmClickListener, matching the OnConfirmClickListener interface. Every screen that wires a picker should keep working exactly as before.

In this fragment, the origin and destination filters each build a SelectCityTopDialog the first time they are tapped. Each one registers an anonymous OnConfirmClickListener through setOnConfimClickListener. The callback then writes the chosen name into tvSelectOrigin or tvSelectDestination. The listener type is already spelled correctly and only the setter carries the typo. The same misspelling shows up on SelectCityTopDialog, SelectTransitCityDialog and SelectCityBottomDialog. I want the fix to be a plain rename, with no change in behaviour.

I'm renaming outright instead of keeping a deprecated alias. The callers all live in this project, and an alias would leave the typo available to new code. Once the dialogs rename their methods, every caller has to follow or compilation fails. That covers this fragment, DeliveryHistoryFragment, FindSpecialFragment, MyBranchActivity, BranchAddressChooseActivity, ShenShiBaoActivity and PickersTest. Anything that calls the old setter by reflection or from another module still needs a search. The existing PickersTest confirm-callback checks should pass unchanged once they use the new name, and they pin down that nothing else moved.